The screen tests build the site's addresses by starting them with `PMConstants.sessionToken`. That constant is named as if it held a login token, yet the tests use it as the site's base address for deep links, loaded web pages and help pages. A reader of the tests is easily misled. The base address should be referred to by a name that says it is the site address, with every test behaving as before.

Across the shell, search, product-sheet, sales and my-lists tests, each site path is built by adding a path to `PMConstants.sessionToken`. Examples are "/offer/buy/100", "/s/phone", "/help", "/tracking/…" and "/purchase?action=…". The tests pass the result to `openLink` or `webManager.openUrl`, or check that a WebView's `lastLoadedUrl` equals it or starts with it. So the value is really the site's base URL, and the name suggests a credential it is not. That confusion comes back in every test that touches a web page.

I mean to rename the constant to `PMConstants.siteUrl` and keep its value the same. The other option is to add a second constant beside the old one, but that leaves two names for one value and keeps the misleading one alive. The rename touches the constant's declaration and every use, both in the test sources and probably in app code. I still need to search for all uses. No test assertion changes meaning: the same URLs get opened and compared. The existing tests pin the behaviour down, for example an in-site link still opening `ProductDetailsFragment` and the crew page loading the partner URL. If they all pass, the value has not changed.